The REST-agent remote executor hard-codes the polling interval bounds of 5 and 180 seconds. The SSH executor repeats the same bounds. The two copies can drift apart, so the clamp limits should be defined once and shared by both executors.

Right now RemoteExecutorImplRestAgent parses pollingtimeinsecs with Integer.parseInt into a long. It then clamps the value. Anything below 5 becomes a 5000 ms interval, anything above 180 becomes 180000 ms, and values in between are multiplied by 1000. RemoteExecutorImplSsh does the same with the same literals. Keeping two sets of magic numbers in sync by hand is fragile, so I'll point both at RemoteExecutorConstants.MIN_POLLING_TIME and MAX_POLLING_TIME and give those the values 5 and 180.

Behaviour must stay identical. The comparisons stay strict, so exactly 5 or 180 falls through to the plain multiplication. That gives the same result as the clamp anyway. Multiplying the constants by 1000 could overflow only if they were huge, which they are not. Where the constants live still needs a look, since both classes must reach them. A test should pin the interval at the inputs 4, 5, 180 and 181 for each executor.